The play tests still reach into the game by its old, unclear internal names. They refer to the player as "Player2", the board instance as "Fony3DFruities.preferences", the cell-collecting method as "Board.onCellTapped", and the help flags as "GameData.unlocked". The game code is being renamed so these names say what they hold: the player node, the board, collecting a cell, which help pages were shown. After the rename, the play tests must keep checking the same behaviour: Fony's turns and score, the jump tile, a monster hitting Fony, and letters collected from the board. Otherwise they break or stop meaning anything.

The play tests drive the game through a reflective Phone helper. They pass strings such as "Player2.posX", "Player2.direction", "Player2.falling" and "Player2.timer" to getInt, get and set. They fetch the board with "Fony3DFruities.preferences" and invoke "Board.onCellTapped" with a column and a row. Those strings are resolved only when the test runs. The compiler does not check them, so renaming the game classes leaves the tests compiling but failing with lookup errors.

The rename on the game side is wide. Player2 becomes Player, and BoardLogic.pacman is typed as Player. The static field Fony3DFruities.preferences becomes Fony3DFruities.board. Board.onCellTapped becomes Board.collectCell, and the player's visitTile now calls Fony3DFruities.board.collectCell. Config becomes MenuCanvas. GameData.unlocked becomes GameData.helpShown, and GameData.limit becomes GameData.resolution. Each string in the tests must name the new member exactly, or the reflection lookup fails.

In this test file the work is mechanical but has to be exact. Every "Player2." prefix becomes "Player.". That covers the turn test's posX and direction checks, the jump tile's falling, posY and posX, and the monster test's timer read and reset. In the letter test, the board object comes from "Fony3DFruities.board", and both the sweep loop and the final letter collection call "Board.collectCell". The argument order stays the same: the board instance, then column, then row, matching collectCell(col, row) in visitTile.

I will not add alias fields or keep the old names alongside the new ones to spare the tests. That would leave two names for one thing, which is the confusion the rename is meant to end. The Phone helper needs the same treatment. Its place, cell, monsterOnFony and eatEveryPoint use the new Player, board and helpShown names. showing and tryDemo now look at MenuCanvas rather than Config. toMenu checks menuTouchHint and menuLanguagePick instead of menuPointerMain and menuKeypadMain. I still need to search the remaining test files for any leftover "Player2", "preferences", "onCellTapped" or "Config." strings, because a miss only shows up at run time.

The expected values do not change, and they should not. A real behaviour change hidden inside the rename would show up as a failed assertion rather than being quietly absorbed. Those values include the turn test's posX of 1500, the scores of 10, 20 and 30, the directions 4, 40 and 20, and the cells {2, 4} and {3, 4}. They also include the jump tile landing on column 3, row 2 with the "JUMP TILE" page, two lives after the monster hit, and the letter collection's score plus 750, with piece[0] becoming 1 and five items left. The casts stay the same as well: int[][] for Board.board, short[][] for GameData.pieces, and Boolean for falling and fonyActive.

One subtle point is the letter sweep. It stops once Board.remainingItems is no longer above 5, so collectCell must still lower that count the way onCellTapped did. If it does not, the loop runs over the whole board and the fonyActive assertion no longer checks the intended state. After the rename, the full play test suite should pass unchanged, which shows that the renames moved no behaviour.